On the edit blood-pressure and heart history screen, a relative picked from the family popup shows in the label. After the user goes to another screen and comes back, the label reverts to the name the screen was opened with. The label should keep showing the relative the user chose.

The cause is in how the label is restored. onResume sets tv_family from the `name` field on every resume, and `name` probably holds the value the activity was started with. The popup's item click handler updates the label directly. It also updates `EditBPAndHeartHistoryActivity.this.id` and stores the id and name through `MyApplication.getInstance().setFamilyHealthHome`. It never writes to `name`, so the next resume puts the old name back, and the label no longer matches the `id` being used.

The smallest fix is to also assign `EditBPAndHeartHistoryActivity.this.name` in the click handler, next to the id assignment. Then onResume keeps working as it is. I could instead have onResume read the name back from the app-wide store. That would change what every resume shows, even when nothing was picked, so updating the field is the narrower change. I also adjust the onResume comment so it describes the chosen person rather than the intent's name.

A test should pick a relative, leave and return to the screen, and check that tv_family shows that relative's name.